When the terms screen is recreated, for example after a rotation, while the terms for a chapter are still loading, it comes back wrong. The saved list is empty, no new request is sent, and the screen shows "0 terms" with the no-chapters message, as if the chapter really had no terms. The same happens if recreation follows a failed load. The screen should only show the empty state when a load actually finished and returned nothing. If the last load never completed, recreation should fetch the terms again.

Right now the load path builds a fresh `list_terms` for each request, shows the progress bar, and cancels any request still running. When the response arrives, `fetchChaptersFromjson` parses it. If `ErrorType` stays `NoError`, the list is shown, or the empty state if it has no entries. On recreation, `onCreate` restores `list_terms` and `list_chapterlist` from the bundle and never contacts the server. It sets the count label to singular when exactly one term exists and plural otherwise. If the list is non-empty it attaches the adapter, and if not it calls `showNoChapterAvailable` and hides `seperatorbelowlist`.

The cause is that the saved state cannot tell "loaded, empty" apart from "never finished loading". If the activity is destroyed mid-request, the empty list that was just created gets saved. On restore that empty list is read as a real result. The cancelled or orphaned request never fills it in.

I want to track completion explicitly with a boolean, `TermsLoaded`. The load routine sets it to false at the same moment it makes the new list. The success branch sets it to true only when `ErrorType == NoError`. It goes into the bundle next to the lists and is read back on restore. If it is false on restore, I call the existing `retry()` instead of trusting the saved list. When it is true, the singular and plural label logic works as before.

I considered an alternative the code itself suggests: refetch whenever the restored list is empty. That would resend the request for chapters that genuinely have no terms, and the comment says recreation should avoid that. A flag is cheap and exact. One edge case is the empty-list branch after the label code. I have to gate `showNoChapterAvailable` on the flag too. Otherwise a retry would be followed straight away by the no-chapters view over the progress bar. A failed load also leaves the flag false, so recreating after an error retries. That seems like the right behaviour. Bundles saved before this change have no key, and `getBoolean` defaults to false, so they also retry. That is harmless. I still need to check that `retry()` uses `List_Index` and the ids, which are restored before that point.

A test should recreate the activity while a request is pending and assert that a new request is issued and the no-chapters view stays hidden. It should recreate after a successful empty load and assert that no request goes out and the empty state shows. It should also recreate after a successful non-empty load and assert that the list and count label are redrawn without a request.